The rate-button drawer on the product card no longer fits the APIs it uses. It reads a misspelled logged-in flag and passes the product id to the rate-button item under an outdated argument name. Bring it in line so the card builds again and shows the button under the same rules as before.

Today the drawer builds the item list like this. If no review in model.reviewList is owned by the user, or the user is not logged in, it looks at three conditions: the product is not a kit, the selected product's reviewType is not RvTpNone, and hasBuy is exactly true. When all three hold, it emits a single RateButtonVT. That item carries the selected product's id, falling back to an empty string, and the rateProductClick callback. The login check goes through GlobalDataContext.isLoggedndIn, a misspelled name. The id is passed as productId. Both names probably changed along with the login-state accessor and the RateButtonVT declaration, so this call site is now stale.

I only swap in the current names: the login-state call on GlobalDataContext and the selectedProductId argument. The conditions, their null handling and the empty-id fallback stay as they are, because this is alignment work, not a behaviour change. Any other places that build RateButtonVT or read the old login flag still need a look. A test should pin down four cases. A logged-out user with a bought, non-kit product sees the button. A logged-in owner of a review does not. A null hasBuy hides the button. The item carries the selected product's id.